The SDK's logging facade is still called Log2. The name doesn't say what the class is and doesn't mark it as the SDK's own logger, which is confusing next to other logging APIs. Every call site in the reader, BLE and GATT code should use the logging facade under its new, descriptive name (SdkLog). The messages and log levels must stay exactly as they are.

Right now PinPlusDevice imports logging.Log2. It calls Log2.verbose when PinPlusDeviceInfo parsing throws a MessageException, and again in handleError to log the transport error. It calls Log2.warn when the device isn't ready and detection fails, and Log2.debug when the reader thread is already gone. The BLE manager, the GATT callback, the GATT message handler and the prepare-file-load callback follow the same pattern. This is a pure naming cleanup. I'm not changing any control flow: the stop(), the early returns and the commands.clear() stay exactly where they are.

I'll rename the class itself instead of adding a forwarding alias next to Log2. Keeping the old name alive would let new code keep using it. That means every import of logging.Log2 across the project has to switch in the same change, or the build breaks. I should search for stragglers too, including fully qualified references and test code that may mock or inspect the logger. Each message string and each verbose/debug/warn/error level has to carry over unchanged. A compile check is the main test. Existing tests that assert logged output should still pass without edits.